On the personal information screen, a profile picture whose URL uses https never shows; the default head stays instead. Also, after the photo-choice popup is closed, the screen stays dimmed. Pictures on both http and https addresses should load, and the screen should return to full brightness when the popup goes away.

Avatar loading is guarded in two places. One is the initial bind from avatar.getSmall(). The other is the flag==1 branch that reads dataInfo.getHeadUrl(). Both only call CommonUtils.imageLoadPicture when the string starts with "http:". An "https://" URL fails that check because its fifth character is "s", not ":", so ivHead keeps R.drawable.default_head. I'll loosen both checks to startsWith("http"). That admits both schemes and still rejects relative paths or empty values, which TextUtils.isEmpty already screens out. It would also accept odd strings like "httpfoo", but that is acceptable here.

The popup leaves the screen dim, which suggests the window alpha is lowered somewhere when it opens. I'd confirm that before relying on it. Nothing resets the alpha when the popup closes, whether through tvCancel, an outside touch or back. An OnDismissListener on popupWindow that sets getWindow().getAttributes().alpha back to 1f covers every dismiss path in one place, instead of resetting it in each click handler. A test should check that an https avatar loads, and that window alpha is 1 after each way of dismissing the popup.